The app's adapters, dialogs and screens still look up view IDs through the old com.norvalia IdRes class, and the service item model's name accessor has been renamed. Until every caller is moved over, these adapters won't compile against the shared module library. Point the image-heading adapter at the library's view IDs and the renamed accessor, with no change in behaviour.

Right now ImageHeadingAdapter resolves its row views with IdRes.img and IdRes.heading. It fills the heading from ServiceItem.getName(). The ID constants are moving into the shared com.ecommerce.modulelib package as ViewIds, and ServiceItem exposes the name as getServiceName(). So this adapter has to follow both, or it breaks the build. The same swap is going on in DescriptionAdapter, IconTitleAdapter, the complaint and last-recharge dialogs, the click listeners and OSerDynamicOpt. That last one also needs MenuIds for the menu inflation. It's a mechanical rename. I'm not adding a forwarding IdRes shim, because that would leave two sources for the same IDs.

Behaviour should stay exactly as it is. The holder is still created only when a row isn't recycled. The image path is still built from AppConfig.getAppFolder() and getImageName(), and the shared currentFile field is left alone. I still need to check that ViewIds defines img and heading with the same layout IDs, and that getServiceName() returns what getName() used to. A quick check: a bound row should show the service name in the heading and still load its image.